In the template list, tapping the already selected row a second time unselects it, though a repeat tap should keep it selected. After the list is replaced with new data, the first tap can clear an unrelated row or fail when the new list is shorter. Selection should stay single and predictable.

Today the click handler sets mPos to the tapped position and marks that item "1". If oldPosition is not -1, it marks the item at oldPosition "0" and moves oldPosition to mPos. The else branch probably just records oldPosition. When the same row is tapped twice, oldPosition equals mPos, so the item is set to "1" and then straight back to "0". Separately, setData swaps in a new list but leaves oldPosition untouched. The next tap then clears whatever sits at that stale index in the new list, or reads past the end if the list shrank.

I add a guard so the clearing step only runs when oldPosition differs from mPos. That keeps a repeat tap selected while still clearing a different earlier row. I also reset oldPosition to -1 in setData. I update the doc comment on oldPosition to say it refers to the current list, since it no longer refers to the whole life of the adapter. Tests should pin down three things: a double tap on one row leaves it "1"; tapping a second row clears the first; and after setData, the first tap clears nothing in the new list and does not fail when the new list is shorter.